The collage editor view is full of explicit casts the compiler no longer needs: view lookups wrapped in casts to their widget types, list elements cast to types the collections already declare, and boxed indices unwrapped by hand before being passed on. These casts clutter the code, cause redundant-cast warnings, and hide the real types behind noise. Each one could also hide a type mismatch instead of letting the compiler catch it. I want these spots simplified so they rely on the declared types, with no change to how the editor behaves.

Today `initView` inflates the layout and then fills each field (`collageView`, `loadingLayout`, `loadingAnim`, `frameView`, `bgImageView`, `bgColorView`, `puzzleView`, `relativeContainer`, `surfaceView`) with a `findViewById` result cast to the field's type. Elsewhere, the sticker-group selection casts the result of `getStickerGroups().get(groupIndex)` and `getCustomGroups().get(groupIndex)` to `StickerGroup`. The image-swap loop casts each element of `puzzle.getImageLayouts()` to `PhotoStickerView` before calling `setOrder`. The DIY-layer collection loop casts `transformableLayer.getTarget()` to `BorderedBitmapLayer` just to call `getBitmap()`.

None of these casts does any work. `findViewById` is generic on the platform level this project builds against, so the compiler infers the target type from the field being assigned. The sticker group lists and the image layout list are probably typed collections, which makes the element casts no-ops. For `getTarget()`, dropping the cast only compiles if its declared return type already has `getBitmap()`. That is probably true, but I still need to check it. If it is not true, the cast has to stay. The `instanceof BorderedBitmapLayer` guard above it stays either way, because it is what filters which layers end up in `diyLayers`.

For the `setOrder` calls, I'm passing `SelectedImages.positions.get(1)` and `get(0)` directly and letting auto-unboxing turn the `Integer` into the `int` argument, instead of calling `intValue()` explicitly. A null element would throw a `NullPointerException` in both forms, so behavior is unchanged there. I'm leaving the `intValue()` calls in the `i ==` comparisons as they are. Those compare against a primitive loop index and are already clear. I'm also not replacing the numeric resource IDs in `initView` with named `R.id` constants. That would be a separate change with its own risk of picking the wrong ID, and this change is only about removing casts.

Another option would be to suppress the redundant-cast warnings instead of editing the code. That keeps the noise and keeps the risk of a stale cast going unnoticed. Relying on inference means the compiler will flag a mismatch if a field or collection type ever changes. No other file has to change, since this only touches how this class reads values it already receives.

There is no behavioral logic to pin down with a new test. The existing checks are compilation itself and an inflate-and-initialize smoke test of the editor view. That test should confirm each field is non-null after `initView`, that `surfaceView` still receives `initStickerView` and its callback, that selecting a sticker group populates `stickerList` for both group types, and that swapping two images still exchanges their order values.